The Spring variant of the generated Kotlin backend skeleton is not set up to run its suspend controller under Spring MVC. It also has no Prometheus metrics registry. A freshly generated Spring service should run its suspend endpoints and expose Prometheus metrics without any hand edits. The test should check that the generated server build includes the coroutine bridge.

The renderer's version catalog already has a coroutines version and a coroutines-test entry. The Spring server build pulls in the persistence project, spring-web, actuator and spring-test. For Spring MVC to call a suspend handler it needs kotlinx-coroutines-reactor on the classpath, so I'm adding a coroutines-reactor catalog entry that reuses the existing coroutines version ref. I'm also adding a Prometheus registry entry, io.micrometer:micrometer-registry-prometheus. It has no version, the same as the starters, because the imported spring-bom platform supplies it. It goes in as runtimeOnly because no code compiles against it, and I'm updating the comment in serverBuild to say the bom supplies its version.

The Ktor branch should not change. In GenerateKotlinBackendSkeletonTaskTest, the existing Spring/Ktor generation test gets one more assertion: the Spring server/build.gradle.kts contains "implementation(libs.coroutines.reactor)". That pins down the dependency that makes the suspend controller work, and the existing Ktor checks stay as they are.